The Favourites and Starred screens each build their own search field, and the two copies are identical except for what happens on each edit and which clear button sits at the end. Any tweak to the field's look, such as width, padding, single-line behaviour or placeholder text, has to be made twice and can drift out of sync. Both screens should share one search field definition while keeping their current appearance and behaviour.

Today `FavouritesComposables.searchBar` and `StarredComposables.searchBar` each build an `OutlinedTextField` with the same modifier (full width, 8.dp horizontal padding), `singleLine = true`, a placeholder of `string(ImageResources.image26)`, and a trailing icon rendered through `M3.ProjectContent`. They differ in only two places. The first is the edit callback: Favourites wraps the text in `FavouritesSearchChange` and sends it to `onAction`, while Starred passes the raw text to `onQueryChange`. The second is the `ContentSlot` used for the clear button, which is case 4 for Favourites and case 6 for Starred. So the duplication comes down to two parameters.

I'll put one composable on `ProfileComposables`, since both files already import that object and `ContentSlot` lives in the same package. It takes the query, a plain `(String) -> Unit` for edits, and the clear `ContentSlot`. I'm using a Kotlin function type rather than `z5.l_2` so the shared piece doesn't depend on that unclear type. Each caller adapts with a lambda. Both `searchBar` entry points keep their `@JvmStatic` signatures and become one-line delegations, so their callers are probably unaffected. The profile file needs the layout, text field, `ImageResources`, `M3` and `string` imports, and the two screen files drop theirs. A test should check that each screen still renders the same placeholder. It should also check that typing reaches the right callback, with Favourites wrapping the text in `FavouritesSearchChange`, and that each screen's trailing slot is still case 4 or case 6 respectively.